The two-group Student t test is broken. The grouping column is not checked properly. A column with more than two distinct labels, or with only one, is not rejected. Even valid data does not behave correctly, because the group labels are not tracked. The reported difference of means also always comes back empty. The test should run only when the grouping column has exactly two labels, and it should report every result value, including the difference of means.

When copying outputs into toTStudent2GpOutput, "dDifMeans" is read from htTStudent2GpOutput with an empty key, so the value is lost even though the computation probably stores it under "dDifMeans". That part just needs the right key. The label scan over dColumn2 is the real problem. It stores a value into strValues[j] while j<2, but j is never incremented there. Every qualifying row overwrites the same slot, strValues[1] never gets set, and the else branch that sets valido=false can never run. I will increment j after storing, so the first two labels go into the two slots. Once both are filled, a value counts as invalid only if it also differs from strValues[1]. I am assuming the surrounding condition already skips values equal to strValues[0], which I still need to check.

A column with a single label leaves valido true but strValues[1] null. Running the test then would mean sizing and filling a second group from a null label. So I also require strValues[1]!=null before doing any work. Tests should cover these cases: labels A,B,A,A give groups of 3 and 1, a third label makes the input invalid, a single label is skipped, and dDifMeans is populated.